In the vital details screen, the serialized request JSON is held in a variable named `result`, and `webApiGetVitalVisit` takes a parameter with the same name. This reads as though it were the API response, which confuses anyone tracing the call or reading the logs. The name should say that this is the outgoing request body, and behaviour should not change.

Right now the activity builds a `CommonRequest` from the registration number, serializes it with Gson, and stores it in `result`. It logs that string and passes it to `webApiGetVitalVisit(String result)`. That method hands it to `service.GetVitalVisit` and, inside the `onResult` callback, logs it under the "req_url" tag with "/GetVitalVisit" appended. The callback's own `responseString` sits right next to it, so `result` really looks like the response. The existing comment already warns that this log line is the request JSON and not a URL. A clearer name fixes the confusion at its source.

I'm renaming it to `requestJson` everywhere: the local, the parameter, the Retrofit call argument, and the captured use in the anonymous callback. It is captured there, so it has to stay effectively final, and a pure rename keeps that true. I'm not changing the "req_url" tag or the log content. This is a naming change only. `SelectTabFragment` uses the same `result` pattern around `webApiGetDataVatial`, so I'm applying the same rename there to keep things consistent. A test could check that the body passed to the service equals the serialized `CommonRequest`, but really this just has to compile and behave the same.